When sorting the guidelines table in the manage guidelines dialog by position or by attached ID count, rows with equal values compare inconsistently. Equal entries should compare as equal, so that sorting is stable and the comparator keeps its contract.

In the comparator, the COLUMN_INDEX__POSITION and COLUMN_INDEX__ATTACHED_ID_COUNT cases return 1 when the first value is greater and -1 in every other case, including equality. That means compare(a, b) and compare(b, a) both give -1 for equal values. This breaks antisymmetry, and a sort can then order equal rows arbitrarily or may even fail with a contract-violation error. The fix is a proper three-way result: 1, -1, or 0. I use the nested ternary form rather than a subtraction or Integer.compare, because the comment relies on rc being only -1, 0 or 1. That keeps the position term smaller than the type term added afterwards, and I update the comment to include 0.

Other cases in the switch may have the same greater-than-else-minus-one pattern and still need a look. A test should check that two guidelines with the same position, or the same number of attached IDs, compare to 0 in both directions. With the position equal, the ordering should then come from the type term alone.